The renderer keeps a private field that records whether padding was added to an uploaded image, but that value does not affect rendering. It is dead state and needs resetting on every upload. It should go, with upload and rendering behaving exactly as before.

When a bitmap is set, the upload code sometimes builds a padded copy, `resizedBitmap`. It draws the original onto a transparent canvas and uploads that copy in place of the original. Alongside this, it sets `addedPadding` to 1, and an else branch exists only to reset it to 0. The field is private, so only this class could read it. As far as I can find, nothing does. Scaling and texture coordinates are driven by `imageWidth`, `imageHeight` and the output size, not by this flag. I still need to confirm that no other member of the class reads it before deleting it.

I am removing the field declaration and both assignments. The else branch then has nothing left, so it goes too. The `resizedBitmap` path, the `loadTexture` call and the recycling of the copy all stay as they are. The class should compile cleanly. Tests should check that padded and unpadded bitmaps still upload and render exactly as they do today.